When the update prompt has appeared once and been answered, asking for it again does not give a working prompt: tapping connect again should bring up the update dialog, but it does not show properly, and this probably crashes the activity. Every update prompt should appear and work, however many times it comes up in a session.

The back and gamepad B test is also weak. It only checks that the key event was consumed, not that the task really moved to the background without the activity finishing. It should check that outcome, separately for each key.

In AM, the update dialog is built with MaterialAlertDialogBuilder and, as far as I can tell, reuses a single `updateBinding` that was inflated once elsewhere. The first dialog takes that binding's root view as its content. When a second update dialog is built, the same view still belongs to the first dialog's window, and Android refuses to give a view a second parent. I still need to confirm where `updateBinding` is first inflated, but the symptom fits: the first prompt works and the next one does not.

The simplest correct fix is to inflate a fresh `UpdateBinding` from `layoutInflater` each time the builder runs, just before the dialog is configured, and assign it to `updateBinding`. Whatever code reads the binding later then sees the view of the dialog that is actually on screen. Another option is to detach the old root from its parent and reuse it. I'd rather not. That depends on the old dialog's internals and keeps stale state such as progress text or button state from the earlier prompt. Inflating is cheap, and it happens only when a prompt is shown. I'll add a short comment saying why each dialog needs its own view.

For the test, the existing update test already presses the positive button and checks that the browser intent is fired. After that, I'll tap connect again and assert that `latestDialog()` is showing. That pins down the second-prompt case, which is the bug. While I'm in AMTest, three tests and the `connect` helper repeat the same two pref writes for a first launch, SERVERS plus IS_SERVERS_IMPORTED_IN_MAIN set to false. I'll pull those into one small helper that takes the server text, so the base64 and plain-link tests can share it.

The back and gamepad B test currently launches once and asserts only that `dispatchKeyEvent` returns true for each key. That says nothing about what happened. Once the first key has moved the task back, the second key runs against an already-backgrounded activity and proves little. I'll launch a fresh activity for each key, send down and up, then assert `shadowOf(am).isTaskMovedToBack` and that `am.isFinishing` is false. Each key is then tested on its own against the behaviour users see.